The composition local that supplies the shared home view model in com.fendelor.home.helpers is still called sharedViewModelLocal. That breaks the Compose naming convention of a Local prefix for composition locals. It should be known as LocalSharedViewModel, and every place that provides or reads it should follow.

Here MainActivityContent imports sharedViewModelLocal from com.fendelor.home.helpers. Inside its CompositionLocalProvider it binds that local to activity.userHomeViewModel.value, next to connectoViewModelLocal and authManagerLocal. The declaration in the helpers package is renamed to LocalSharedViewModel as part of the same effort. Once that happens, this import and the provides entry will not compile until they use the new name. Only the name changes. The provided value and the order of the entries stay as they are, and so does the content lambda.

I am leaving connectoViewModelLocal and authManagerLocal in commonui alone, even though they break the same convention. Renaming them as well would spread the change into another module. Before I finish I still need to search for every consumer that reads sharedViewModelLocal.current, because each one must switch to LocalSharedViewModel. A compile check is enough to prove this. If a test is wanted, it should confirm that a composable under MainActivityContent gets the same userHomeViewModel instance through LocalSharedViewModel.